On the after-sales order list screen, deleting an entry sometimes removes the wrong row or leaves a stale one, especially if the list is refreshed or another delete is started before the server replies. Refreshing can also show duplicate entries. A server reply with no "list" field can crash parsing, and the progress dialog can stack up or leak when the screen is closed. Deleting should always remove the entry the user picked, refreshes should show exactly the server's list, and the screen should survive empty replies and being destroyed mid-request.

Right now the delete listener stores `position` in the activity field `index` and passes the shared `handler` to `DeleteSalesTask`. When the reply comes back, the `DELETE_SUCCESS` branch removes the row at whatever `index` holds at that moment. If the list has since been refreshed, or a second delete has overwritten `index`, the wrong row goes, or the position may no longer exist. The fix is to capture the `AfterSalesService` itself in a final local and wrap the delete in its own small `Handler`. On `DELETE_SUCCESS` that handler looks the entry up again with `asServiceslist.indexOf(item)`. If the entry is gone (index below zero), it only dismisses the progress dialog and returns. Otherwise it forwards to the existing `handler.handleMessage`, so the delete logic itself is untouched. I prefer this to rewriting the shared handler around ids, because other message types keep flowing through it unchanged.

Duplicates come from `GETLIST_SUCCESS` calling `parsedata()`, which appends to `asServiceslist`. Only `refreshDevicelist` clears the list before fetching, so any other path that triggers a fetch probably ends up appending to old data. I clear the list in the success branch right before parsing. In `refreshDevicelist` I also notify the adapter after clearing, if it exists, so the view never holds a cleared backing list without knowing it.

`optJSONArray("list")` returns null when the key is missing, and the loop then calls `array.length()` on it. I add a null guard to the loop condition. `showLoginDialog` creates a new `ProgressDialog` each time without closing any earlier one, so I dismiss first. I add an `onDestroy` that dismisses too, to avoid a leaked window. I still need to check that `dismissLoginDialog` copes with a null or already-dismissed dialog.

Tests should cover these cases: a delete whose reply arrives after a refresh that reordered or dropped the item removes nothing wrong, and the dialog is closed. Two deletes in flight each remove their own entry. Two list fetches in a row give no duplicates. A reply without "list" leaves an empty list instead of crashing.